When Google location services have no last known location, the helper requests location updates and never stops listening. Each later update geocodes, saves and verifies the location again, and the client stays connected. One fix should be enough: locate once, then stop.

Right now, when mLocation is null, the code builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY. It registers an anonymous LocationListener through FusedLocationApi.requestLocationUpdates, and every call to onLocationChanged runs getGoogleAddressAndSave. The listener is never removed, so each update repeats the geocode, store and verify step. That probably fires the callback more than once and wastes battery. The fix is to call removeLocationUpdates(mGoogleApiClient, this) inside onLocationChanged and then disconnect mGoogleApiClient before geocoding. Using `this` points at the anonymous listener, so I don't need a field to hold it. Another option is setNumUpdates(1) on the request, but that would still leave the client connected. I'll update the comment above the call to say the listener now handles one update.

The test should cover the path with no last known location. It should deliver a single update through the last requested listener and assert that the callback reports the located city. It should then assert that no listener remains registered.